On the warehouse location region screen, two things go wrong. If the chosen country matches none of the known ones, the region list has no adapter set up and the screen can crash. And after the toolbar search is closed, the back button no longer leaves the screen. The screen should open with an empty list for unknown countries, and back should navigate away once search is closed.

The setup code picks a regions list by comparing `country` against string resources in an if/else-if chain, ending with the UAE branch. When nothing matches, `locationsAdapter` is never assigned before `locationRecycler.adapter = locationsAdapter`. It is probably a lateinit property, so that line would throw. I could add a default country, but an unknown country has no sensible region set. An empty `LocationsAdapter(ArrayList())` keeps the screen usable, and later calls like `filter("")` still work.

For the search: while the toolbar search is open, `backBtn` is presumably rebound to close the search. The close path already resets the filter, but it never restores the original back behaviour, so back stays stuck on "close search". I'll rebind `backBtn` there to `findNavController().popBackStack()`. This is the shared spot every close path goes through, so I don't have to patch each caller. I still need to confirm the initial binding in setup is the same popBackStack. A test should open the screen with an unrecognised country and check the list is empty with no crash. It should also open and close the search, then check that back pops the fragment.